The banner carousel in HomeBannerView is hard to read. Its page index field is called `what`, and the ViewPager and adapter callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone tracing the looping logic, with its sentinel copies at both ends and its wraparound on the auto-scroll timer, has to decode these names first. The same problem exists in the other banner and photo pager classes that copy this pattern. I want the names to say what they hold. Behaviour must stay exactly the same: the auto-advance timing, the wraparound jumps and the dot positions must not change.

In HomeBannerView the current page is tracked in a public `AtomicInteger what`. Three places touch it. The countdown timer's finish handler increments it, subtracts `size` once it passes `size - 1`, and calls `setCurrentItem` with it. `onPageSelected` sets it when it lands on a real page, in both the multi-item branch and the single-item branch. A comment in `onPageSelected` also refers to `what` by name. The adapter overrides `isViewFromObject`, `destroyItem`, `instantiateItem` and `restoreState`, and `onPageScrolled` is empty. All of these use placeholder parameter names such as `arg0` and `arg1`.

Nothing here is broken. The problem is that `what` says nothing about its job, which is to hold the index of the current page. The `argN` names also hide which value is the container, the position, the page object or the saved state. I will rename the field to `currentIndex`. I will rename the parameters to the names used in the ViewPager and PagerAdapter signatures: `position`, `positionOffset`, `positionOffsetPixels`, `view`, `object`, `container`, `state` and `loader`. Using the framework's own names is better than inventing new ones, because readers can match them against the docs. I am not renaming `pos` in `onPageSelected`. It is already clear, and it gets reassigned inside the method, so leaving it alone keeps this to pure renames.

`what` is public, so other code may read or write it. Before renaming I need to search the project for uses of `what` on HomeBannerView, LiveBanner and UserPhotoViewPager. The same field and the same `argN` or `i`/`v`/`i1` parameter style appear in LiveBanner and UserPhotoViewPager, so I will rename them there too and keep the three consistent. In UserPhotoViewPager the comment that reads "page i maps to dot i - 1" has to become "position" so it still matches the code. The comment in HomeBannerView's `onPageSelected` that names the field also gets updated. One thing to watch is that `object` as a parameter name is fine in Java. Another is that renaming a parameter in an override does not affect dispatch, so the adapter contract is unchanged.

No logic changes, so the edge cases are only points to confirm I have not disturbed anything. The wraparound still subtracts `size` when the index passes `size - 1`. Landing at position 0 still jumps to `list.size() - 2`, and landing past the last real page still jumps to 1 without animation. The dots still get `pos - 1` when the list has more than one item and `pos` when it has one. I will also check that the one-item branch still calls `pageControl.moveToPosition`, exactly as it does today.

Existing behaviour is what any test should pin down. With a list of five pages, including the two copies, the auto-advance should step through the real pages and wrap. Selecting page 0 should end on page 3 with dot 2, and selecting the last page should end on page 1 with dot 0. `currentIndex` should equal the selected real page after each settle. Beyond that, a clean compile across the project is the main check that no caller still references `what`.